The project has two preference helpers in com.velbevik.tools. One is AppSettings. The other is AppSettings2, whose name says nothing about its job. It serves the locale, the metric or imperial distance unit, the user error-report counter, the route mode, the trip-order starting point, the account share id and screen layout values. Next to AppSettings, the "2" suggests a newer copy or a leftover. That confuses anyone reading the settings screens or the trip list. The class should carry a name that says it holds stored user preferences, and every caller should follow.

Today GeneralSettingsFragment imports both AppSettings and AppSettings2. It reads the locale through AppSettings2.getLocale and sets the location toggle from AppSettings2.isDistanceUnitMetric. In the error-report path it takes the instance from AppSettings2.getInstance to read and bump "userErrorRequest". That path stops once the count exceeds 3. The code works. The trouble is only the name: "AppSettings2" gives no hint of how it differs from AppSettings. The same class is used in SettingsDialogFragment, RouteModeFragment, ReorderTripDialog and TripListFragment, and probably in more places.

I am going with a plain rename to AppPreferences, which describes what the class holds. The other option the code suggests is folding it into AppSettings. That would mix in AppSettings' own instance state, such as the enabled field ReorderTripDialog checks. It would also turn a name cleanup into a behaviour change. A rename keeps every method as it is: getLocale, isDistanceUnitMetric, getInstance, getInt and putInt, getAccountShareId and getPhoneColumnCount. The same goes for fields like screenHeight and every stored key, so saved values on devices are read the same way afterwards. AppSettings stays where it is.

Every reference has to move together or the build breaks. That covers imports, static calls, local variable types, and doc comments such as the one on highlightedTripId in TripListFragment. I still need to search the rest of the project, including tests and any reflection or manifest entries, for leftover AppSettings2 names. There is no new logic to test. The check is that the project compiles. A test could also show that "userErrorRequest" and "U_ORDER_STARTING_POINT" values written before the rename still read back unchanged.